In the announcement list, a row's status button and "not through" icon sometimes look wrong after scrolling. A row can inherit the look of whatever item last used that view. Each row should reflect only its own status. A status with no known value should show the button and not the not-through icon.

In the adapter's bind code, when an item has a non-empty status, I already switch swipe off on `announ_sm_` and turn it back on only in the "DRAFT" case. That reset keeps swipe-to-delete from leaking between recycled holders. `announ_btn_status` and `announ_iv_NotThrough` get no such reset. Their visibility is probably set only inside some switch cases, so a holder reused from an item that hid the button or showed the icon keeps that state. A status with no matching case leaves both views exactly as the last item left them.

I'll use the same pattern as the swipe flag: before the switch, set the button to VISIBLE and the icon to GONE, and let the cases override. This is simpler than adding explicit visibility calls to every case plus a default, and unknown statuses then get a defined look. I still need to check that each case which should hide the button or show the icon actually does so itself. A test should bind an item that hides the button or shows the icon, then rebind the same holder with an unmatched status. It should assert the button is visible and the icon is gone.